The Pass model keeps its expiry and last-status-update times in an opaque, unclear type, mf.f_2. The rest of the codebase is moving to kotlinx.datetime.Instant. Pass should hold those two timestamps as standard Instants and still survive parceling unchanged. That lets callers and the Room query code work with one consistent time type instead of converting back and forth.

Right now Pass declares expires as mf.f_2 and lastStatusUpdate as a nullable mf.f_2. The parcel constructor rebuilds both with mf.f_2.parse, and writeToParcel writes them with toString. What this type really is remains unclear. Other modules now import kotlinx.datetime.Instant, often aliased as DateTime, so Pass no longer matches its callers. The query task that builds Pass objects from cursors also has to declare Instant locals so its types line up.

I'm switching both properties to kotlinx.datetime.Instant and rebuilding them in the parcel constructor with Instant.parse. I'm using the fully qualified name here rather than an alias to keep this file explicit. The parcel layout stays as it is: expires is always written, and lastStatusUpdate is written as a nullable string and read back as null when absent. The comments that name the parse function need updating too.

The key invariant is that Instant.toString and Instant.parse round-trip. A test should parcel a Pass and read it back, once with a non-null lastStatusUpdate and once with null. It should check equality, including instants with sub-second precision. Any caller still passing mf.f_2 probably needs a look as well.